The disk image cache that keeps files by last access and drops the least recently used ones once the total reaches its size limit cannot be installed in the Universal Image Loader the app uses. The class it builds on, its overridden methods and its close helper have unclear names that do not line up with the loader's disk cache API. So the history screens and the photo viewer cannot load thumbnails and photos through a size-bounded cache. The cache should work as the loader's disk cache and be set up when the app starts, with its current eviction behaviour unchanged.

Right now `DiskImageCache` extends `e.f.a.a.a.b.a` and passes `e.f.a.a.a.c.c_2` as the name generator. It overrides `a(String)` for lookup and two `a(...)` overloads for saving. One takes a `Bitmap` and declares `FileNotFoundException`. The other takes an `InputStream` and an `e.f.a.c.b` listener. It finds a file with `b(imageUri)`, reads the cache directory from a field `a_5`, and closes the journal writer with `e.b.a.d.d.o.e_2.a`. What these names mean is unclear. The useful part is the bookkeeping built on top of them: the `entries` map of access times, `currentSize`, the journal under `journalmx`, and trimming against `maxSize`.

Application startup needs to pass a disk cache to `ImageLoaderConfiguration.Builder.diskCache`. The history list and `PhotoViewFragment`, which is moving to `DisplayImageOptions` and `ImageLoader`, will load their images through that loader. The simplest type-correct fit is to make `DiskImageCache` extend the library's `BaseDiskCache` and use `Md5FileNameGenerator` for file names. The constructor keeps the same shape: the cache dir, no reserve dir, the generator, and then `maxSize`. I could implement the `DiskCache` interface from scratch instead. But the base class already does the actual writing to disk, and the LRU logic only wraps it by calling `super.save`. Rebasing keeps that logic as it is.

Most of the work is renaming against the new base. `a(String)` becomes `get`. The overloads become `save(String, Bitmap)` and `save(String, InputStream, IoUtils.CopyListener)`. Every `b(imageUri)` call becomes `getFile(imageUri)`. `a_5` becomes the inherited `cacheDir`, and where a local is also called `cacheDir` I read it as `this.cacheDir`. The writer is closed with `IoUtils.closeSilently`. The bitmap save now declares `IOException`, the same as the stream save, so the `FileNotFoundException` import goes away. I still need to check that neither override declares more than the base methods allow.

The behaviour must not move. `get` and both `save` overloads lazily call `initialize()` when `initialized` is false. A hit in `get` refreshes the access time, but the journal is rewritten only on every tenth hit. A successful save touches the file, writes the journal at once and adds the file's length to `currentSize`. Trimming still runs when a save fails. The journal lives at `journalmx/journal`, and the directory is created on the first write. Because `journalmx` starts with "journal", the name checks in `loadJournal` and `trimToSize` skip it along with the journal file itself. With MD5 names, cached files should never start with that prefix, but I'll keep the check exactly as it is.

Beyond this class, `AppContext.onCreate` initialises `ImageLoader` with this cache under `images` in the app cache directory, with a 50 MB limit. `PhotoViewFragment` switches to the real `ViewPager` listener and adapter types. Tests that start the application must call `ImageLoader.getInstance().destroy()` in teardown, or the next test's `init` will find the loader already configured.

A test should pin down three things. First, after saving an image through the loader, `get` returns an existing file and `currentSize` grows by that file's length. Second, the journal appears under `journalmx`, and a fresh instance reading it restores the entries. Third, once saves push the total to `maxSize`, the least recently accessed files are deleted and the journal and its directory survive. A history test that shows real photos, opens the viewer and deletes records would cover the wiring end to end.